The activities and fragments keep their cached views in a field called `_$_findViewCache`, and some of them look views up through `_$_findCachedViewById`. These names are hard to read and out of step with the rest of the code. They should have plain names, used the same way in every class that caches views.

In DisplayPlayerActivity, findCachedView(int) creates a HashMap the first time it is needed. It stores that map in the field `_$_findViewCache` and keys each view by its Integer id. When the map has no entry for an id, it calls findViewById and stores whatever comes back. Nothing about that behaviour needs to change, only the name of the field, which I rename to viewCache. Because the field is private, its references all sit inside findCachedView and the declaration. A rename cannot change behaviour, and that includes the case where findViewById returns null: the null is put in the map and looked up again on the next call.

The same rename has to happen in ScorePlayerActivity, SelectorGameActivity and InsuranceFragment, whose clearViewCache also refers to the field. ConfidentialityPolicyActivity already has viewCache but still calls `_$_findCachedViewById`, so those call sites have to move to findCachedViewById. The lookup method in each of those classes probably needs renaming too, and I still need to check each one. Nothing new needs a test. A clean compile confirms that nothing still refers to a removed name, and the existing screens should show the same views as before.